MapWriter and related writers carry needless clutter. There are throwaway local variables that only alias a field, boolean comparisons against `true`, and a redundant cast. This makes the code noisier to read and trips static-analysis warnings. The wanted outcome is a tidy-up that leaves the XML output unchanged.

In MapWriter, when a background style is present, the code copies `m_styleWriter` into a local `IStyleWriter styleWriter` and calls `write` on that. The local adds nothing, so I call `m_styleWriter.write(displayOptions.getBackgroundStyle())` directly. In `isDefault(RasterConditions)`, `isScaleBitmapFillPatterns() == true` and `isTrueColor() == true` are plain boolean tests, so I drop the `== true`. These getters are probably primitive boolean. If either returned `Boolean`, the bare form would still unbox to the same result, including the same failure on null. The remaining default comparisons stay as they are.

The same kind of cleanup belongs in a couple of other writers. In DBDataSourceMetadataWriter the `(Code)` cast on `codeSet.iterator().next()` looks redundant, which probably means `codeSet` is a typed Set of Code; that needs a quick check before removing it. In GeoPackageDataProviderHandler, the local `connectionName` taken from `connection.getName()` would be replaced by the already-checked `connName`. That only preserves the written ConnectionName if `connName` holds the same value as `connection.getName()`, so I need to confirm where `connName` comes from. Existing serialization tests should still pass unchanged. A test comparing the MapBackground output and `isDefault` results before and after would pin this down.